The lower-circuit list adapter refers to a binding class named for the row layout it inflates. The layout it should use is a different one, so the adapter's types no longer match and the markets lower-circuit list breaks. The adapter needs to point at the correct row binding again.

Right now LowerCircuitAdapter imports LowerScripItemBinding and uses it in two places: the adapter-level lateinit binding field and the LowerCircuitViewHolder constructor. The row binding that should back this list is LowerScripLayoutBinding. Several other adapters and binding classes are being repointed to different generated bindings at the same time, so this one mismatch is probably part of that set. The fix is to change the import, the field type and the holder parameter to LowerScripLayoutBinding together. If I change only some of them, the field and the holder disagree and the adapter won't compile. I would rather rename the type consistently than add a cast or adapt between two bindings.

I still need to check onCreateViewHolder and onBindViewHolder. Those bodies access views through binding and also inflate the row, and they must match the new layout's view IDs and inflate call. If any view names differ between the two layouts, those accesses have to be renamed as well. A test should inflate the adapter with a LowerScripItem list and bind a row without errors. It should also check that item clicks still reach the ModelClickListener through the DebouncedClickListener.